RegisterShopSetting does not build against the reworked model-conversion API. Its object-map setters for shopName, shopTel, serviceShopName and serviceShopTel treat setMutableListInt as if it were called on the incoming value. The four fields must again convert correctly from the raw value so shop registration settings keep round-tripping through the object map.

Each setter in RegisterShopSetting's object map calls it.setMutableListInt(), as though the conversion were an extension on the incoming value. In ObjectConvertInterface, setMutableListInt(from: Any?) is now a default member method that returns a non-null MutableList<Int> from ObjectConvertHelper.toIntList. ModelObject no longer has its own pass-through override, so RegisterShopSetting picks the method up through inheritance. The receiver form either fails to resolve or means something other than "convert this raw value". The fix is to call setMutableListInt(it) on the model itself, the same member style the interface now sets. That probably also lets the assignments accept a non-null list.

The comment about replacing the whole list, not editing it, still holds, because toIntList builds a new mutableListOf each time. Other ModelObject subclasses that use the receiver form for setMutableListInt, setMutableListLong or setMutableMapInt probably need the same change, and that still needs a check. A test should set each of the four keys through the object map from a JSON array and check the field holds an equal new list. It should also check that passing null gives an empty list.